In VoiceTallFragment's success callback for the voice test detail request, the parameter is called textVoiceDetailList even though it holds a single InfoTestVoiceDetail and not a list. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it really is, with no change in behaviour.

The anonymous NetVoiceTestDetail.SuccessCallback in VoiceTallFragment implements onSuccess(String msg, InfoTestVoiceDetail textVoiceDetailList). It reads getT_count, getUt_count, getCategory and getVote_count from that argument and puts them into tv_passcount, tv_nopasscount, tv_category and tv_tpcount. The value is one detail object, but the "List" suffix suggests a collection. The "text" prefix also looks like a slip for "test". I am renaming it to voiceDetail, which matches both the type and the request it answers.

A parameter name in an anonymous override is local to that method. The callback interface and every caller stay as they are, and there is nothing to change elsewhere. The getters and TextView bindings stay identical, and the fail callback is untouched. The rename changes no behaviour, so no new test is needed. Compiling and checking that the four fields still show their values after the detail request succeeds is enough.